The timeline window class is named `Window2`. The name says nothing about what the class is, and it appears across timelines, media sources, players and listeners. Rename it to a descriptive name, `TimelineWindow`, so readers can tell what it is. Behavior must stay exactly the same.

ConcatenatedTimeline.getWindow takes and returns a `Window2`. It finds the child timeline with a floor search over firstWindowIndices and asks that child to fill the caller's window. It then reads `Window2.SINGLE_UID` to decide whether the child uid is used alone or wrapped in a Pair with the window uid. Nothing in that logic is wrong. The only problem is the opaque class name, which shows up in every getWindow override and at every allocation site.

I'm making this a pure rename to TimelineWindow rather than adding an alias or subclass. A second name would leave two ways to refer to the same thing. Because Timeline.getWindow is overridden, the signatures in ConcatenatedTimeline, ForwardingTimeline and PlaceholderTimeline have to change in the same step, along with the static references to SINGLE_UID and DEFAULT_ID. The same goes for fields and casts in MaskingMediaSource, ClippingMediaSource, AbstractPlayer and AssetLoadListener, including the javadoc mention. I still need to search for any remaining references elsewhere. No behavior changes, so a clean compile plus the existing timeline tests are enough. Those tests should confirm that concatenated window uids are still the child uid alone for SINGLE_UID and a Pair otherwise.